Uploading a drawing from the creation tab misbehaves whenever something goes wrong. If the picture cannot be written to external storage, the upload still starts, even though there is no file to send. If the upload fails, the progress dialog closes silently and the user is never told what happened. A successful upload writes the work and updates the screen from whatever thread the upload library answers on, and that may not be the main thread. The user should see "保存失败" when saving fails and "上传失败" when uploading fails. Successful uploads should store the work reliably.

Right now `upload()` shows the progress dialog, calls `savePic` and passes whatever path comes back straight to `transferManager.upload`. When writing the bitmap throws, `savePic` logs the exception and still returns `imagePath`, so the caller cannot tell that the save failed. The COS listener then does its work directly inside `onSuccess` and `onFail`. `onSuccess` begins a transaction on the fragment's `realm`, creates the `WorksModelzz`, dismisses the dialog, shows a toast, clears the canvas and posts to RxBus. `onFail` only dismisses the dialog.

The save failure needs a clear signal. I'll have `savePic` reset `imagePath` to an empty string in its catch block. `upload()` then checks for that, dismisses the dialog, toasts "保存失败" and returns before building a key or starting a task. I'm using an empty string rather than null so the check is a plain `equals` and the declared return value stays a non-null String. One case to think through: the picture can be written while the later upload still fails. That case belongs to `onFail`, not to this check.

The callbacks probably arrive on a worker thread. A Realm instance opened on the main thread is probably confined to that thread, and dialogs, toasts and view changes must run on the UI thread anyway. I could open a separate Realm inside the callback or use an async transaction. But the dialog, toast, `clear()` and RxBus post all need the main thread too. Wrapping each callback body in `activity.runOnUiThread` puts everything back on the thread where `realm` and the views live. `result` must become final so the Runnable can read `accessUrl`. `onFail` gets the same wrapping and also toasts "上传失败". The upload path in ModifyDetailActivity has the same silent `onFail`, so I'll give it the same main-thread dismissal and toast.

The tests should check what the user sees. With external storage unmounted, tapping upload after drawing a stroke should toast "保存失败". After remounting, the upload should produce exactly one work for the user. On the detail screen, a forced upload failure should toast "上传失败" and leave the activity open. Once the failure is cleared, the next try should finish the activity and store the work.